The date and time pickers in PickerUtil no longer open. The picker library's DatePickerDialog and TimePickerDialog are now androidx dialog fragments. The helpers still hand them the activity's framework FragmentManager, which those dialogs cannot be shown with. Both showMyDatePickerDialog-style and showMyTimePickerDialog calls should display the picker again from our activities, under the same "datePickerDialog" and "timePickerDialog" tags.

Right now both helpers take an Activity and call context.getFragmentManager(). That is the framework manager. The material picker dialogs are now androidx fragments, so they have to go through a support FragmentManager. The existing comment even says the framework manager is used on purpose, so I'll reword it to explain the support manager instead. The simplest fix is to cast the Activity to FragmentActivity and call getSupportFragmentManager(), keeping the tags and the listener setup as they are. PickerDialogUtils needs the same treatment. Where it uses instanceof guards, those should test FragmentActivity so that a plain Activity silently shows nothing rather than crashing.

I'm keeping the Activity parameter type so callers don't have to change. The cost is that a non-FragmentActivity caller now throws ClassCastException. Our screens probably all extend an AppCompat/FragmentActivity base, but the call sites still need a look. A test should launch both helpers from a FragmentActivity and assert that a fragment with each tag appears in the support manager.